The room mic manager bottom sheet no longer builds against the shared helpers it relies on: image loading, the throttled click helpers, safe dialog showing, the web view opener, the clipboard helper and the gift dialog entry point. The action list item's binding also does not expose a field under the name the sheet uses for the label. The sheet needs to compile again and behave as it does today. Opening it shows the user header, the action list and the profile, gift-stats, peerage, copy-id, gift and report entries. The voice room cannot ship while this screen is broken.

The sheet is shown from a companion helper that calls showDialogSafely only when it is not already added. It then fetches user info to fill the header with avatar, avatar frame, peerage and gender. It builds a list of MicAction rows and wires a set of entries. Those entries open H5 pages through WebViewHandlerHelper, copy the player id, open GiftPropBottomDialog with the party send source, or open the more/report dialog. The logic is fine. What breaks is every call into shared code. Those helpers now probably have different shapes, so the sheet is out of step with them rather than wrong in what it does.

I'll go through the calls one at a time and keep the behaviour. WebViewHandlerHelper is now used as a singleton directly, so openUrl and reportUrlTemplate are reached without .instance. DeviceTools likewise has no .instance, and its copyToClipboard reads as an extension on Context, so I call it on the context inside with(DeviceTools). showDialogSafely no longer takes the dialog as its first argument. Inside the apply block `this` is already the sheet, so I pass only the fragment manager and tag and keep the isAdded guard around it. The two-view throttled click setup becomes setThrottledClickListeners on an array of nullable Views holding ivUserIcon and ivUserIconFrame. The label in each row reads the action name through getName().

For images, loadDrawableIcon becomes loadDrawableRes for the two gender icons. Both loadUrlWithDrawable and loadUrlWithPlaceholder collapse into loadUrl. The avatar keeps R.drawable.default_user_avatar as its second argument. The frame gets only the URL. I still need to check that a URL-only loadUrl handles a missing or empty avatarMark the way the old placeholder variant did. A frame that suddenly shows a grey box or a stale image would be a visible regression.

GiftPropBottomDialog.show is called with named arguments, so the renamed parameters matter: activity, user and sendSource replace act, conversationUser and sendGiftSource. The values stay the same: the activity, a SimpleUser built from the buddy's playerId and avatar, and SendSource.PARTY_SOURCE.sourceType. The row binding needs a fix on its own side. VoiceItemRoomMicManagerBinding currently names its root text field getRoot, so the sheet's micText reference fails. That field becomes micText, along with the constructor parameter and the cast in bind. Nothing in the sheet has to adapt to that.

Edge cases stay where they were. With no mic, the profile URL takes an empty string and the gift-stats URL ends at #/gallery/gift/. A successful result with null data still returns early, and peerage at zero or less still hides its block. The report URL is built the same way as before. I'm deliberately not changing the URL templates or the dismiss-before-navigate ordering. This is a build fix, and unrelated behaviour changes would only make it harder to review. The viewModel lazy delegate and the comment about it stay as they are.

A test should first confirm the module compiles. On a device it should confirm the following. Each row shows its action name. Tapping the avatar or frame dismisses the sheet and opens the profile URL for the playerId. The peerage block opens the #/star page. Copy puts the playerId on the clipboard and shows the 复制成功 toast. The gift entry opens the gift dialog targeting that player with the party source. The header shows the default avatar when the avatar URL fails, and the right gender icon for male and female.